The Compose lambda wrappers and callbacks return a project-local `p8.NoOpArgs.INSTANCE` as their completion value. Kotlin callers expect `kotlin.Unit`. They should return `Unit.INSTANCE` so that results match what those callers expect and any identity comparisons hold.

Today `PlayerScreen.invoke` forwards its stored fields to `PlayerControls.playerScreen` along with the Composer and change flags, then returns `NoOpArgs.INSTANCE`. Several sibling callback classes do the same: `ConsumerDispatch`, `ScreenContent`, `ButtonLabels`, `ActionDispatch` and `DelegatingAction`. The value means "nothing", but its type is not the `Unit` that Kotlin function types expect. Any caller that checks for `Unit` or casts to it would see the wrong object.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` instead. Nothing else changes: argument order and the forwarded call stay as they are. I'll do this across all those callback classes together, including doc comments and local variables typed `NoOpArgs`. I also need to check whether anything else still refers to `NoOpArgs`. A test should invoke `PlayerScreen` with a composer and assert that the result is identical to `Unit.INSTANCE`.